The view binding class for the shipping settings screen keeps its clicked views in fields called view2131624148, view2131624152 and view2131624155. These names give no hint of which view each one holds. Anyone reading the setup or the unbind code has to match each number back to the findRequiredView call that fills it. That is error-prone and makes the teardown hard to check by eye. The fields should instead be named after the view they hold: the delivery distance item, the delivery staff item and the apply button. Behaviour must not change.

Right now the binding constructor looks up three views: delivery_distance_item_view, delivery_staff_item_view and apply_btn. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind later clears the listener on each stored view and nulls the field. The logic is fine. The trouble is the names. The fields carry long numbers that say nothing about their role, so checking that each view is released in unbind means tracing assignments through the constructor.

My plan is a pure rename. The fields become deliveryDistanceItemViewClick, deliveryStaffItemViewClick and applyBtnClick. Each name comes from the resource id it holds, with a suffix that marks it as kept for click-listener cleanup. That matches the existing comment about detaching listeners. I could have named them exactly like the target fields, but these views are only held for clicks and are never set on the target. A distinct suffix keeps them from being mistaken for the target.tvRange style bindings.

Each field is used in three places: the declaration, the assignment right after findRequiredView in the constructor, and the two unbind statements. All of them have to change together. The fields are private, so nothing outside this class can refer to them. The lookups, the "method 'onViewClicked'" description strings, the listener bodies and the order of operations in unbind stay as they are. I should still check the rest of the project for anything that regenerates this class and would bring the numbered names back.

There is no new behaviour to test. A useful check is that binding and then unbinding the activity still works. Clicking each of the three views should still reach onViewClicked. After unbind, each view's click listener should be null and calling unbind again should behave as before. Compiling the class is the main guard that no old name is left behind.